The static flag on Script that GameScreen sets before loading a level, and then polls in the loading loop, is called `resetFlag`. That name suggests it resets something, but it really means "the script load for this level has not finished yet." Readers of the wait loop and of the start paths misread it. The flag should get a name that says what it tracks, with no change in behaviour.

In GameScreen the flag is set to true in resetGame, in the path that reloads resources and buffers before starting from /game.dat or a saved slot, and in startLevel. The loading loop then keeps calling flushFrame and sleeping 30 ms while TileMap.mapReader is non-null, or Script.resetFlag is true, or ImageRes.loadingFlag is true. So the flag acts as "script loading is pending," the same way mapReader and loadingFlag stand for the map and images. The code that clears it is probably inside Script's loader, which I still need to check. I am calling it `loadPending` so the condition in the wait loop reads naturally.

This is a pure rename. It is package-private and static, so every reference in the package has to change together: the three assignments here, the loop condition, and whatever in Script sets it false. If I miss one, the build fails, which is the check I want. While I am in Script I will also give its local variables descriptive names (stepCount, kind, previousKind, anyHeld) without changing the logic. A test should confirm the same thing as before: a level load still waits in the loop until the script load clears the flag, and then it proceeds.